Every test class for the Defined Tree popup-menu jobs (export/import, schedules, agent commands and the rest) repeats the same setup. Each one opens the workspace once per class, looks up the "Defined Tree" adapter, closes the job windows after each test, and carries a long list of static imports of the shared steps. Notebook-editing helpers are also private to one class. This copying should go, so each test class states only its scenarios and all of them share one fixture.

Today ExportImportTest keeps its own static WorkspaceWindow w and KCFBaseTreeAdapter tree. A @BeforeClass open() fills them from Gui.openWorkspace() and w.getAdapter("Defined Tree"), and an @After close() calls PopupJobSteps.closeWindows(). It also statically imports click, dialog, ended, item, node, press, stored and updateMode from PopupJobSteps. AgentCommandTest and ScheduleTest carry the same block almost word for word, and ScheduleTest keeps private shown/edit/row helpers for the TwoColumnListDialog notebook. PopupJobSteps is final with a private constructor, so it can only be reached through static imports or qualified calls such as PopupJobSteps.closeWindows().

My plan is to make PopupJobSteps an open base class with a protected constructor, protected static w and tree, and the @BeforeClass open() and @After close() in it. Then ExportImportTest only needs "extends PopupJobSteps". JUnit 4 runs @BeforeClass and @After methods inherited from a superclass, and the step methods resolve by inheritance, so the static imports and the WorkspaceWindow, KCFBaseTreeAdapter, After and BeforeClass imports can go. I prefer a superclass to a JUnit rule here, because the steps are already static methods in that class and a rule would still need the imports. The notebook helpers move into the base too, as package-private statics, so other job tests can use them.

Each subclass still gets its own @BeforeClass run, so the workspace opens once per test class as before. ExportImportTest's TemporaryFolder rule stays on the subclass. I need to be sure no test class keeps a same-named static open() or close(), since that would hide the inherited one. The existing tests should pass unchanged, which shows the inherited fixture runs.